Our screens that launch the media picker and read its result use bare magic numbers: 100 for the image selection mode and 19901026 for the success result code. These are hard to read, and they silently break if the picker library ever changes its values. The calls should refer to the picker library's own named values for image mode and the result code, with no change in behaviour.

In VideoWorkActivity, the picker launch sets the "select_mode" extra to the literal 100. The mediaPickerLauncher callback only reads "select_result" when the result code equals 19901026. The same literals appear in several other activities, including UploadHeadActivity, VideoWorkActivity2, VideoMegeWorkActivity, VideoWorkEditorActivity, CreativeAvatarActivity and EmotionalTweetsActivity. I'm replacing them all with PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE from the library, which means importing PickerConfig in each file. I could define shared constants in our own code, but that would just move the magic numbers around. Referencing the library keeps us in step with it.

I still need to check that PickerConfig.PICKER_IMAGE is 100 and PickerConfig.RESULT_CODE is 19901026 in the library version we use. If they differ, this becomes a behaviour change. The string keys "select_mode", "max_select_count" and "select_result" stay as literals here. The null handling in each callback stays exactly as it is. Some comments still quote 19901026, and those should probably be reworded. A test should confirm that picking an image still reaches the result branch and that a cancel is still ignored.